The box-visibility check in Frustum2 reads its six clipping planes from a private planes object obtained through a factory. The renderer elsewhere works with a shared frustum instance, and names across the codebase are being brought onto one consistent set. Frustum2 should cull against that shared frustum's plane data, so it tests boxes against the same planes as everything else. Its culling behaviour must stay as it is: a box is hidden only when all eight corners lie on or behind one plane.

Right now Frustum2 holds a FrustumPlanes built by FrustumPlanesFactory.create(). isBoxVisible walks six planes, taking each row as a double[] from coefficients[i]. For each plane it offsets all eight corners by posX, posY and posZ and tests a*x + b*y + c*z + d <= 0.0D. The box counts as hidden as soon as every corner passes that test for some single plane. The problem is that this is a separate planes object. It is probably not the one the renderer refreshes, and its type name is moving as part of a broader rename. Elsewhere Frustum itself is becoming PlaneFrustum, and TextFormat, Environment and others are being renamed the same way.

I will type the field as FrustumCuller and get it from Frustum.getInstance(). I will read rows from its planes array, which stores float[] rather than double[]. I could keep a private factory instance, but that risks culling against stale planes. The shared instance is the one other code should already keep current. The float coefficients widen to double when multiplied by the offset positions. So the arithmetic, the <= 0.0D comparisons and the rule that a corner exactly on a plane counts as outside all stay the same. The only real difference is the lower precision of the stored coefficients, which can move results for corners lying almost on a plane.

I still need to check that the shared instance is updated before isBoxVisible runs, and that its planes array has six rows of at least four entries. A test should pin three cases: a box fully behind one plane is hidden, a box straddling planes is visible, and a corner lying exactly on a plane is treated as outside.